The home screen's block-ad test only checks that tapping the block-ad menu item opens DisableAdFragment. It does not check which analytics events fire along the way, so a renamed, missing or reordered event could slip through unnoticed. The test should also pin down the exact event sequence.

Today the test shows HomeFragment, triggers action_block_ad on the toolbar menu, idles, and asserts that the fragment shown is DisableAdFragment. Nothing checks analytics, yet dashboards probably depend on those event names staying exact, including odd casing like a capital "Tap_". Analytics output probably goes to logcat under the tag "FA". Robolectric captures that, so I can read it with ShadowLog.getLogsForTag instead of mocking the tracker or adding a test hook to production code.

I keep only messages containing "screen=main" so that events from other screens are left out. I pull each name from the text between "name=" and the next comma. That relies on the log format, which I still need to confirm. The assertion compares the full ordered list Tap_countrydown, tap_menu, Tap_noads with assertEquals. That catches extra, missing and reordered events, not just whether one is present. It only needs a ShadowLog import.